The splash reduce action `LatestVersionLoaded` types its update info directly with the Play Core `AppUpdateInfo`. Splash and main code should stop depending on the Play Core update classes and use the app's own update-info type in `app.util`.

Right now `SplashReduceAction.LatestVersionLoaded` carries `updateInfoResult` typed as `com.google.android.play.core.appupdate.AppUpdateInfo`. That ties the splash reducer to the Play Core library. The same coupling runs through `SplashMviIntent.GetLatestVersion`, `SplashState`, `MainReduceAction`, the main state and `UpdateInfoCallback`. The intent and the reduce action hand the same value along, so they have to agree on one type.

I'm going to point this file at `app.util.a_2` and match `SplashMviIntent`, which uses the same type. The other files in the set import `app.util.AppUpdateInfo`. How `a_2` relates to `app.util.AppUpdateInfo` is unclear, and it still needs a look. If the two are not the same type, whatever copies the intent's value into `LatestVersionLoaded`, or reads it into `SplashState`, won't compile. I keep the field name and its non-null type as they are, so only the type reference changes here. A test should check that the reducer gets the value from `LatestVersionLoaded` into splash state unchanged.